Loading the remote app config is spread over a separate one-use helper that builds and tears down the connection by hand. The loading path should be shorter and easier to read. It must still fetch the config off the main thread and hand the result to the callback.

Right now the background thread calls `readText(address)`. That helper casts `new URL(address).openConnection()` to `HttpURLConnection` and sets a 10000 ms connect timeout. It reads the whole body with a `Scanner` using the `\A` delimiter and calls `disconnect()` in a finally. Nothing else calls it. I'll inline the read into the thread's own try: try-with-resources on `new URL(address).openStream()`, with the same UTF-8 `Scanner` read, then pass the text to `AppConfig.fromJson`. `readText` and the `HttpURLConnection` import then go away. This matches the trimming going on in `Reporter`, `PluginManager` and `LTTabView`.

The trade-off is that `openStream()` uses default timeouts, so the 10 s connect limit is gone. An unreachable server could keep the thread, and the callback, waiting longer. That needs a deliberate look rather than being slipped in. An empty body makes `Scanner.next()` throw `NoSuchElementException`, which is not an IOException. I still need to check that the existing catch covers it, so `main.post` still delivers a result.

A test should run against a local server on `config_url`'s port. It should pin that a valid config becomes `App.config` and reaches the callback, and that a failed fetch still calls back.